The update check compares the published manifest against a hard-coded version code of 34. It does not use the build that is actually installed. The JavaScript bridge also reports a fixed version code and name. After a version bump, the app could offer an update to itself or report stale values. Both should reflect the real installed build.

Today UpdateChecker treats any manifest whose versionCode is at most the literal 34 as up to date. SotaciAppBridge returns 34 and "2.7.0" as constants. Every release therefore needs these literals edited by hand, and forgetting one makes the check wrong. I'll have UpdateChecker read the installed package's version through the package manager and compare with PackageInfoCompat.getLongVersionCode, so the long version code is handled portably. The bridge can use BuildConfig.VERSION_CODE and VERSION_NAME, since they describe this build. I'm querying the package manager in the checker rather than using BuildConfig there because a test can then change the installed version through Robolectric.

In UpdateTest I'll pin this down. I'll set the shadow package info's versionCode to 35 and point the endpoint at the test server. Because the comparison is "less than or equal", a published 35 must then yield the "a-jour" event. I'll restore 34 before the rest of the test, so the later flows still see an update available.